When a coroutine calling GetDataProvidersUseCase is cancelled, the cancellation is caught by the generic error handler and returned as an InternalGetDataProvidersFailure. The caller sees an ordinary failure instead of the cancellation. Cancellation should propagate normally so that structured concurrency keeps working and no spurious errors reach the UI.

In run(), the call to client.getApi().getProviderDescriptions().toResult() is wrapped in a try with a single catch of Throwable, and that catch turns every failure into Either.Left(InternalGetDataProvidersFailure(...)). In kotlinx.coroutines, cancelling a suspend call throws CancellationException. So when the calling scope is cancelled, for example when a screen closes, the exception is swallowed and returned as a normal failure. The cancelled coroutine then keeps running and may report an error that never really happened. The same pattern appears in the other use cases, such as RoutePathUseCase, RegisterUseCase and GetReviewsUseCase, so I am fixing them the same way.

The least invasive fix is a catch for kotlin.coroutines.cancellation.CancellationException placed before the Throwable catch, which rethrows it. Kotlin uses the first matching catch, so the order matters. I prefer this to narrowing the Throwable catch to specific types, because the existing mapping for real errors stays exactly as it is.

Two tests would pin this down. Cancelling during the API call should end the coroutine as cancelled rather than with a Left. An ordinary exception should still produce InternalGetDataProvidersFailure.